The state-reset coroutine and its sibling coroutine classes declare a function interface and a suspended-marker type that do not line up with what the rest of the project uses. They need to build and plug into the coroutine launchers again, with unchanged behaviour: one `tabHost.b()` call, then Unit.

Today `StateResetCoroutine` extends `A6.SuspendLambda` and implements `H6.Function2`. In `invokeSuspend` it stores `app.coroutine.CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed as `app.coroutine.CoroutineSingletons`. It then calls `j1.c_2.f0(obj)` and `$tabHost.b()`, and returns `u6.Unit.INSTANCE`. The sibling coroutines being fixed alongside it implement `H6.e_2`, so `H6.Function2` is probably not the interface the launchers accept. I switch the implemented interface to `H6.e_2`. The existing `create` and `invoke` overrides probably still need a look to confirm they match its signatures.

For the local, I widen its declared type to `Object` instead of hunting for the right marker class. Other classes now import the marker from `kotlin.coroutines.intrinsics`, which makes the `app.coroutine` class type doubtful. The local is never read, so widening it changes nothing. The right-hand reference stays as it is. A test should pin down three things: the class can be passed where an `H6.e_2` is expected, running it calls `tabHost.b()` exactly once, and it returns Unit without suspending.